In the visual cards banner loader, the computed card width is held in a variable named `itemsPadding`, but it is not padding. It is 70% of the screen width left after the side margins. The misleading name makes the sizing logic harder to follow and easy to misuse. The variable should be named for what it holds, with behavior unchanged.

Right now `itemsPadding` holds the screen width from `UiUtils.getScreenWidth(mContext)` minus `parameters.mMarginLeft` and `parameters.mMarginRight`, times 0.7. That is a fractional width, not padding. `itemWidth` is then taken from it with `toInt()`, which truncates. The comments above already describe this as card width, so only the name is wrong. Someone reading `itemsPadding` could reasonably try to use it as spacing between cards.

I'll rename it to `exactItemWidth`, which contrasts with the truncated `itemWidth`. I'm keeping a separate variable instead of folding the arithmetic into one expression, because the truncation comment reads best against a named fractional value. The arithmetic and truncation stay identical, so the layout doesn't change. The variable looks local to this block, but I'll check that nothing else in the file refers to `itemsPadding`. No new test is needed. A width check, such as 1080 px with 40 px margins giving 700, would keep passing.